The dribble-protect drill picks the ball box and tests it against the body key points differently from the other basketball drills, which now share one ball selection and one key-point check. It should use that same shared logic, so its ball overlay follows the same rule as everywhere else.

When there is a human result and drawing is on, the drill currently picks a box with `BasketballHintHelper.findBodyBox` and tests it with `hasKeyPoints`. If no box comes back, it returns `drawHumanAction` early. If the test passes, it centres ball2 with `GeneralUtils.getCenter`, reading the point as a fraction of the canvas size. The other drills (`StandingDrill`, `MovingTargetDrill`, the target drill and the new `BasketballAction`) now all go through `findBall` and `check`, called with the same arguments. This drill is the one still on the older names, so its overlay could disagree with how the rest of the app detects the ball.

I'll swap in `findBall` and `check` and keep the arguments, the early return and the positioning code unchanged. I'm keeping the local name `bodyBox` to keep the edit small, even though it now holds the ball box. Whether the old helper names are still used anywhere else in the project still needs a look.

A test should check three things. With a ball near the body and key points that pass `check`, ball2 moves to the scaled centre. With no matching box, the base result comes back unchanged. With drawing off, ball2 stays where it is.